A long preference whose stored key is missing returns the wrong value whenever its default doesn't fit in an int. Right now the default is truncated before it is used as the fallback. The full long default should come back unchanged, so callers relying on large defaults, such as timestamps, get correct results.

In LongPreference, the constructor takes a long defValue but only stores (int) defValue in the public int field defaultValue. The getter's first load calls preferences.getLong(key, defaultValue), which widens that int back to a long. Any default outside the int range therefore comes back truncated when the key is absent. The cast drops the high bits, so large or negative long defaults can change sign or value.

I could change defaultValue to a long, but it's public and final, and other code may read it as an int. Changing its type could break those callers, and I'd still need to check them. Instead I'll add a private final long field holding the untruncated defValue, set it in the constructor, and use it in the getLong fallback. The public int field stays as it is. A test should create a preference with a default above Integer.MAX_VALUE, and one below Integer.MIN_VALUE, on empty preferences. It should assert that the first read returns that exact long, and that a stored value still wins.